The networking layer and the room controller's public methods have been renamed across the voice-room module, and the chat-room join tracking event has a new name. AudioRoomManager2 still calls the old repository entry point and the old controller and tracker methods, so it no longer matches the rest of the module. It needs to use the current names for joining, leaving, seat requests, seat reset, keep-alive and join tracking. Room join, seat request, leaving the room and error handling must keep behaving as they do now, including the order of each step.

AudioRoomManager2 is the last large caller of the old names. The server join for a room goes through ContractRepository.joinRoom. On failure it calls roomApi.resetJoin before reporting stage 1 to joinRoomCallBack. A seat request calls roomApi.requestMicUp after micOpBusy is set. Exiting and a failed join both call roomApi.disconnect. Taking a seat calls startMicHeartbeat. leaveMic and handleError call stopMicHeartbeat, and leaveMic also calls resetSelfMic. The global seat-list check calls resetSelfMic when it finds a bad seat entry. The Rong chat-room join callbacks report through EventTracker.INSTANCE.track.

The other parts of the module have already moved on. MicRoomController now calls ApiClient2 for keepAlive, joinRoom, voiceOut and microphoneList, and its listener interface has renamed and re-typed callbacks. ImJoinCallback reports through EventTracker.INSTANCE.trackEnterRoom. The red packet list, rank pager and Zego strategy also call ApiClient2. This class has to follow or it falls out of step with them. The fix is a rename at each call site, not new behaviour.

I'm switching each call to the new name directly. The other way is to keep thin aliases under the old names on the controller and repository, but that leaves two vocabularies side by side. The other callers have already dropped the old names, so I'm doing the same. The server join becomes ApiClient2.joinRoom with the same arguments. The failure path calls resetRoom where it called resetJoin. Leaving calls leaveRoom where it called disconnect, both in the exit path and in the join-error path before exitRoom. The seat-state reset calls disconnectVoice. Both Rong join callbacks call trackEnterRoom with the same codes ("0" or the error value).

The heartbeat calls need the most care. Starting the heartbeat on a new seat, stopping it in leaveMic and stopping it in handleError all map onto restartKeepAlive. The comment on handleError says the heartbeat stops even when leaveMic returns early. Before I rely on that mapping I still have to check that restartKeepAlive, called off-mic, really stops the seat heartbeat rather than keeping it alive. If it doesn't, that comment is wrong. The seat request now goes through sendGift. That name is unclear for a seat request, so I need to confirm it hits the mic-up endpoint and still returns the Integer the onSuccess handler expects.

Several orderings must not move. micOpBusy is still set before the seat request, so a second tap is rejected. In leaveMic, GameKeepHelper's keep-alive is cancelled first, then the two roomApi calls run, then clearMic. The seat lookup happens after clearMic, so the notification carries the emptied seat. On join failure, the room reset still happens before onJoinFailed(1, ...). On the other join failure path, leaveRoom and exitRoom still run before the config callback. On APP_NOT_CONNECT the Rong reconnect still fires. Other code may still call the old names, and it still needs a search.

Tests should fix a few things in place. A second seat request during the first is rejected. A failed server join resets the controller and then reports stage 1 with the exception's code and data. A join error calls leaveRoom and then exitRoom before the callback. leaveMic leaves the seat empty in the notification. handleError still calls leaveMic and notifyError with the given code. For join tracking, the events should fire with "0" on success and the numeric Rong error code on failure. The heartbeat should be confirmed as stopped after handleError, both when leaveMic returns early and when it does not.